In SrvNotasAtencionDiaria, insertNotaEnfermeriaCuidadorEntrega takes a NotaEnfermeriaCuidadorEntrega and writes it to the Entrega table, but its parameter is named as if it were a Recibo note. The parameter should carry the Entrega name, so the signature stops misleading readers and no longer needs a comment to warn them.

Today insertNotaEnfermeriaCuidadorEntrega accepts a parameter called notaEnfermeriaCuidadorRecibo, typed NotaEnfermeriaCuidadorEntrega. It builds a NotasDBHelper with "notasApp.sqlite" and version 8 and passes the object to the helper's insertNotaEnfermeriaCuidadorEntrega. The behaviour is correct. Only the name is wrong, and the doc comment above the method exists just to explain that mismatch. Renaming the parameter to notaEnfermeriaCuidadorEntrega removes the confusion, and the comment can go with it. I prefer this to keeping the comment because a comment that apologises for a name is worse than fixing the name.

Java parameter names are not part of the method signature, so callers need no changes. The helper call, the database name and the version 8 all stay as they are. In SrvCuidador, updateTransmitidoNotaEnfermeriaCuidadorRecibo has the mirror problem: its id parameter carries the Entrega name but feeds the Recibo update. I am renaming it to idNotaEnfermeriaCuidadorRecibo in the same pass and dropping the comment that explained it. Because nothing behaves differently, no new test is needed. An existing insert test, if there is one, should still pass unchanged.